The launcher's four tabs, Home, Find, Welfare and Me, all show an empty page today, because each tab gets a blank placeholder. Each tab should show its real screen from its own module, so the app is usable from the main screen.

Right now `newPage(int index)` in MainActivity ignores its argument and returns a plain `new Fragment()`. Whatever tab the user selects, the container shows nothing. The tab machinery around it already creates a page per index and shows it when the tab is selected. Only the factory is wrong, so I keep the fix inside `newPage`.

I switch on the index and return HomeFragment for 0, FindFragment for 1 and WelfareFragment for 2. The default branch returns MeFragment, so any other index falls to Me rather than to a blank page. That needs imports from the home, find, welfare and me fragment packages. The app module must then depend on those modules, which still needs a check in the build files. HomeFragment's view binding expects its layout ids such as container, search_et_input and gridView, so its layout must provide them or binding fails. A test should select each tab and check that the matching fragment type is shown.